MapRenderer keeps several duplicate static fields that hold the same value under different names, such as two tile-size fields. Callers read one or the other, so the copies can drift apart. Each value should live in a single field, with unchanged behaviour.

Right now, when this attack branch in Actor3 fires, it sets World.shakeTicks and spawns three Effect3 instances. They sit at aimTarget.posX and at plus and minus constants[63], all at homeY + MapRenderer.tileSize, so one tile below homeY. tileSize is probably a second copy of tileSetSize. MapRenderer has other such pairs: worldHeight beside mapHeight2, minimapImage beside mapImage, signalLock beside lock, and borderColors beside ringOffsets. I'm dropping the spares and pointing every reader at the survivor. I could keep tileSize as an alias set from tileSetSize, but that keeps two fields to keep in sync, which is the problem I want gone.

The risk is timing. tileSetSize must already hold the right value whenever this branch runs, and wherever tileSize used to be read. If it were still zero, the effects would land on homeY itself. I still need to check where tileSetSize is assigned and find every other reader of tileSize. A test should pin down that the three effects appear one tile below homeY at the three x positions, with the shake unchanged.